The screen-width helper and its cache are named as if they return density-independent pixels. They actually return raw pixels, and callers assign that value straight to layout params and pass it to the banner slot. This misleads readers and invites unit-conversion bugs. The names should say pixels.

ScreenWidthUtil.getMinScreenWidthDp already documents its result as pixels. Its cache comment also says "Cached result in pixels", and the worked example gives 1080 pixels for a 1080x2400 screen. The value is rounded, clamped to at least 1 and cached in a static field. In BannerAdActivity it is used twice: once as the width argument to BannerAdSlot, and once as params.width on the container, which only reassigns layoutParams when the width differs. Layout params take pixels, so the behaviour is correct and only the naming is wrong. Converting the result to dp would instead break the container sizing.

I will rename the method to getMinScreenWidthPx, the cache field to cachedMinWidthPx, and the local to targetWidthPx. Behaviour stays identical. Any other callers of the old method or of the public field probably need updating too, and I should search for them. BannerAdSlot's width parameter also still needs a look to confirm it expects pixels. A test could pin that the returned value equals the min-dimension pixel count, is at least 1, and stays cached once computed.